The text editor's font picker needs test coverage against a downloadable-fonts provider, but the test host offers none. Under Robolectric nothing answers for the Play services fonts authority, so requests for font families fail and picker rows cannot be shown in their own typeface. I want the test environment to behave as a device with Play services would, with the provider package present and signed with the certificates the app trusts for fonts. A test can then check that each row previews its font and that the chosen font ends up on the card.

The app host already prepares a device-like environment. It registers a "camera.and.gallery" resolver for the pick intent and puts the WRITE_SETTINGS app-op into its default mode. Nothing serves "com.google.android.gms.fonts", though. A font request through the fonts contract probably looks up the provider by authority, then compares the owning package's signatures with the certificates the app declares, likely through R.array.font_certs. In a bare Robolectric environment that lookup finds nothing, so the editor's font list can never load a typeface.

I will add a public static helper, installFontsProvider(Application). It builds a ProviderInfo with the gms fonts authority, package "com.google.android.gms" and our FontsProvider stub class, and wraps it in a PackageInfo. I will fill that package's signatures from R.array.font_certs, Base64-decoding each entry into a Signature, and install it through the shadow package manager. Reading the certificates from the app's own resources keeps the stub matched to whatever the app trusts, instead of copying a certificate into test code where it can drift. Finally, Robolectric.buildContentProvider(FontsProvider.class).create(provider) registers the stub under that authority so queries reach it.

The helper runs during normal host setup, next to the picker registration. It is also public, so a test that starts its activity another way, such as TextEditorActivityTest with RuntimeEnvironment.getApplication(), can call it directly. I still need to check that a second call does no harm, because installing the same package and creating the provider again may happen in one run. Another open point is that the fonts array probably holds several certificate sets for debug and release. Putting all of them on one package may only be acceptable if the matching code accepts any listed set, so that also needs a look. FontsProvider has to exist in the stubs and answer the contract's queries, which is other work.

The test should open the font dialog and wait for the RecyclerView to show "Lobster" in its fontSample TextView. It should then assert that this row's typeface differs from the preview's, click the row, and check that payload.getFontName() returns "Lobster".